In the check-in history list, some longitudes are shown with their first digit missing. For example, a stored "113.2644321" appears as "13.26443". The app saves positions as "lat ,lng", with no space after the comma. Rows should show the real leading digits so crew see correct coordinates.

The adapter splits the stored position on the comma. A latitude longer than 9 characters is cut to its first 8. A longitude longer than 10 characters gets substring(1,9). That only works if the longitude starts with a space, as in " 116.4074154". The app writes "lat ,lng", so the space sits before the comma and the longitude starts straight with a digit. Dropping index 0 then removes a real character. I trim first and then keep characters 0 to 7. This handles both the spaced and unspaced forms, and I don't need to guess which format produced the row. A long string stays at least 10 characters after trimming a single space, so the substring cannot go out of range. Strings of 10 or fewer characters are still left as they are.

The other adjustments that go with this are not in this file. The history activity now clears and reloads its list on refresh, and the check-in service sets sign_flag from sailStatus. A test should pin the unspaced case: "113.2644321" must display as "113.2644". It should also keep a spaced longitude such as " 116.4074154" displaying as "116.4074". The offline queue test already checks that a longitude cell reads "120.9876".